The children-alpha property stores its last value in a view tag keyed by an ID from a `MaterialIds` holder. It should use the tag ID from the library's own generated resources, so the key is a real, unique view ID and stays consistent with other code reading that tag.

Today `ChildrenAlphaProperty` reads and writes its tag through `MaterialIds.mtrl_internal_children_alpha_tag`. `get` returns the stored Float, or 1 when nothing has been set. `set` stores the float, then applies it to each child present at that moment. The key comes from a separate holder class instead of the library's `R` class. `setTag(int, Object)` needs a real resource ID, so the key should come from the generated `com.google.android.material.R.id`. I'll import that `R` and use `R.id.mtrl_internal_children_alpha_tag` in both `get` and `set`. The get/set logic and the default of 1 stay exactly as they are.

I still need to check that this ID is declared in the library's ids resources. Other places that reference `MaterialIds` probably need the same switch, and the holder class may then be removable; that needs a look. A test should set a value and read it back, check that an unset group reports 1, and check that current children get the alpha.